The video scale's trim screen, which MyVideoActivity opens for a picked video, does not work as it should: its play, finish and cancel buttons do not respond as expected. A user who picks a clip should be able to start playback, be refused with a short message (and stay on the screen) when the selection is under three seconds, and leave the screen with cancel. The screen is part of setting the video scale's video, so it needs to work, and there should be a test covering it next to the other video-scale settings.

VideoEditActivity wires its controls through Butter Knife. The cancelBtn, finishBtn and mPlayView fields are bound with @BindView to R.id.cancel_btn, R.id.finish_btn and R.id.iv_m_btn_play, and onViewClicked is registered through @OnClick on the same three ids. It finishes the activity on cancel, calls togglePlayback on play and calls trimAndTranscode on finish. The trim layout's views probably carry the ids cancelBtn, finishBtn and mPlayView. If so, the bindings look for views that are not there. Because Butter Knife treats bound views as required by default, this probably makes opening the screen fail. At the least the clicks never reach onViewClicked.

I want the activity to use the ids the layout already has, in the @BindView annotations, the @OnClick list and the switch cases. The alternative is renaming the ids in the layout. The activity side is the smaller and more contained edit. Renaming layout ids could break other code or resources that refer to them, though I still need to check whether anything else uses the old ids before I settle on this. The click handling itself stays as it is.

For the test I'll add a case to SettingsServerTest. It opens VideoEditActivity the way MyVideoActivity does, with an intent carrying "video_url" set to a path like "/sdcard/clip.mp4". The class comment gets updated to say it covers the video scale's video as well as its picture. In Robolectric there is no real media, so the selection is empty. Play should still mark mPlayView as selected right after the click, and I check that before idling the looper, because playback stops again at the end of the empty selection.

Finish is the interesting case. With a selection under three seconds it should show a toast and leave the activity running, so the test asserts that some toast text exists and that isFinishing is false. Cancel should then finish the activity. Together these three checks pin down that every button is actually attached to its handler, not just that the screen opens.